The points exchange tests fill the exchange password and the delivery address by writing text straight into the dialog's fields. A user never does that. A user reaches the field and types into it. Because of this, the tests can pass even when the password or address field is hidden, disabled or covered. The tests should enter text the way a user does, so they prove the flow actually works.

In PointsTest, the exchange dialog tests cast dialog.findViewById(R.id.etExchangePassword) and R.id.edtAddress to TextView and call setText. That skips every check a real interaction would fail on: whether the field is visible, enabled, focusable and on screen in the dialog's window. The clicks already go through EventsTestSupport.click on the dialog's decor view, and type is the counterpart for text. So I route the password and address entries through EventsTestSupport.type with the same decor view. That makes lookup and input consistent with the clicks. I am not adding a special path for dialogs. The second test types the password straight after confirming the address, with no settle in between. That depends on type handling a field that has only just appeared, so I keep an eye on it.

The same pattern shows up elsewhere. ServiceRulesTest sets the wrong-password text directly, and the register and referral tests tick cbPrivacy with setChecked. Those need the same move to type or click. After the change, the tests should pin down that a correct password deducts 20 points and records the exchange. A wrong password should still be rejected. If either field became unreachable, the tests should fail.